The per-app proxy code has misleading names. The field `packName` on `AppProxyInfo` holds the app's user-visible label, not its package name, and needs a comment to warn readers. The adapter's list property is spelled `appProxyInFos`. Both names should be corrected across the app, tests and docs so the code says what it holds, and behaviour should stay the same.

Today `AppProxyInfo.packName` is filled in `ProxyActivity` from `getApplicationLabel`, so it is the label and not the package. That is why a comment has to explain it, and why the self-removal check compares it against `app_name`. `ProxyDiffCallback` uses that field for item identity in `areItemsTheSame` and for content in `areContentsTheSame`, next to `isSelect` and `packageInfo`. I am renaming the field to `appLabel` and the adapter property `appProxyInFos` to `appProxyInfos`. I am not switching identity to the real package name from `packageInfo.packageName`, because that would change diff behaviour, and the aim is a pure rename. So identity stays keyed on the label, including any ties when two apps share a label. While I am here, I will rename `item` and `item1` to `newItem` and `oldItem` in this callback and the one in `ServerAdapter`. The callback's doc comment also spells the property name and needs the same fix.

Every reference has to move together, since any reference still using an old name fails at compile time. That covers `ProxyAppAdapter`, `ProxyItemClickListener`, `AppListObserver` and the `rows` helper in `ProxyAndSettingsTest`. Anything else, such as data-binding layouts that might reference `packName`, still needs a grep. The existing tests should pass unchanged apart from the renamed accessor. That confirms selection toggling and diffing are unaffected.